When the player's controls are rebuilt, for example on switching a live stream to full screen, the current-time label loses what it showed. It no longer shows the clock time it displayed a moment ago. The label should keep the same text across the rebuild, as the total-time label and the label's visibility already do. Separately, the comment on message 13 says "live streams" where the code actually checks for a playing ad, and it should be corrected.

When the control layout is rebuilt, the method reads the visibility of the old currentTimeView and then replaces the field with a fresh findViewById lookup. Only after that does it capture currentTime from currentTimeView. By then the field points at the newly inflated view. The null check is effectively dead, and the captured text is whatever the new layout starts with, not what the user saw. totalTime has no such problem because totalTimeView is read before its own lookup. The fix is to capture the text next to the visibility, before the first lookup, with "00:00" as the default on the first build. I am not adding another field to cache the text. Reading the old view just before it is dropped matches how visibility and total time are already kept. The later lookup of current_time probably applies currentTime to the new view, which I should confirm.

While in this file, I will reword the comment on message 13. The condition tests playParams.isAdPlaying() and lockableContainer.isShown(). It does not test for live streams. A test should record the current-time text on a live stream, toggle full screen, and assert that the text is unchanged.